BaseActivity has three gaps. The navigateTo overload that takes a class, section, arguments and back-stack flag does nothing. The map-driven navigation helper walks its map but never puts any of the entries on the intent. showProgress never creates a dialog, so no progress indicator ever appears. Navigation calls silently go nowhere, extras are lost, and users get no feedback during work. All three should behave as callers expect.

The overload navigateTo(Class, Section, Bundle, boolean) has an empty body. Another navigateTo takes the same data with the boolean second, so I can delegate to it and reorder the arguments rather than copy its logic. In the map-based helper, the loop pulls each key out of the map but drops the value, so the intent carries no extras. I'll put each entry on the intent. I'll use String.valueOf on the value so that non-string and null values still become strings, not casts that could fail.

In showProgress the null check has an empty body. progressDialog stays null, show() throws, and the try/catch swallows the exception, as the existing comment admits. I'll create a ProgressDialog on this activity when the field is null. That drops the comment and needs the import. I'll leave the try/catch in place. A test should check that after showProgress a progress dialog is actually showing, that calling it twice reuses the same instance, and that map navigation carries the expected string extras.